The fragment code leans on raw literals and odd references where Android already provides named constants. Examples are magic integers for motion actions, visibility and layout sizes, and a bare service string. MoviesFragment fetches the layout inflater through an Activity instance instead of the Context constant. This should read clearly and match standard Android usage, with no change in behaviour.

In MoviesFragment.setTitles, the inflater comes from getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance expression. It works, but it reads as if the value depended on the activity. It also calls getActivity() one extra time just to name a constant. Referencing Context.LAYOUT_INFLATER_SERVICE directly resolves to the same constant, so the lookup and the cast to LayoutInflater behave exactly as before. The only other change is adding the android.content.Context import.

I could rewrite this to use LayoutInflater.from(getActivity()), but that goes beyond the cleanup. The sibling fragments are being converted in the same style, to Context.WINDOW_SERVICE, MotionEvent action constants and View.GONE, so keeping getSystemService with the named constant stays consistent. No logic changes, so a test only needs to confirm that setTitles still builds a working inflater and that the title views still inflate as before.